The helper that starts activities in the web view client, and its twin in the logout method, have an opaque hash-suffixed name (safedk_Activity_startActivity_9d898b...). Nobody reading a call site can tell what it does, and the logout copy also uses meaningless parameter names. I want both helpers and all their callers to read clearly, while keeping the existing logging and the skip when the intent is null.

Right now FsWebViewClient defines a public static helper with a long hash-suffixed name. It logs a "SafeDK-Special" debug line, returns early if the intent is null, and otherwise starts the activity. Two places call it: the errorCode branch, which logs out, opens WelcomeActivity and finishes, and the external-URL branch, which opens a browser when an ACTION_VIEW intent resolves. Logout has its own copy with the same name, and its parameters are called p0 and p1. The behavior is fine. The problem is only that the name and the parameters say nothing about what the code does.

I'll rename both copies to startActivityWithSafeDkLog. That name says the helper starts an activity and logs, which is why it exists instead of calling startActivity directly. In Logout I'll also rename p0 and p1 to activity and intent. I'm leaving the two copies as they are rather than merging them into one shared helper, because merging would change how the classes depend on each other and widen the scope. The log text and the null check stay exactly as they are. Both helpers are public static, so something outside these classes may still use the old names, and I need to search for that. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity.